When the question-type list in QuestionTypeActivity fails to load, whether from a network failure or a server error, the screen stays silent and the user gets no feedback. A short message should tell them loading failed and suggest retrying, checking the network if it is a connectivity problem.

The request callback in QuestionTypeActivity has empty bodies for both onFailure(Request, Exception) and onError(Response, int, Exception). When either fires, the list is probably just left empty with no explanation. These are two different situations: onFailure means the request never completed, so the likely cause is connectivity, while onError means a response came back but was bad. I want a message for each. The first tells the user to check their network and retry ("加载失败，请检查网络后重试"); the second just says to try again later ("加载失败，请稍后重试").

A Toast with LENGTH_SHORT is the lightest option and needs only the android.widget.Toast import, with QuestionTypeActivity.this as the context. I am not adding an empty-state view or a retry button, because that would mean layout changes. One thing still needs a look: whether these callbacks run on the main thread, since showing a Toast from a background thread would crash. A test should simulate both a failed request and an error response and check that the matching message appears.